Robolectric app tests leak state into each other. The app's preference stores are held in static singletons that live longer than a single test. Values one test writes, such as login or sleep settings, stay visible to the next test. Each test should start as if the app were a fresh process.

Today the @Before hook in AppTest resets the backend and clears the "playcore.update" system property, and nothing else. AppPreferences and AppPreferencesSleep each cache their instance in a static field named mPreferencesIntance. Once a test creates them, every later test in the same JVM probably gets back the same object and the same cached values, even though Robolectric gives each test fresh SharedPreferences. Order-dependent failures follow from that.

I will null those statics by reflection in resetBackend, through a small helper that clears a named static field. This is simpler than adding a reset method to production classes just for tests. The field name has to match exactly, misspelling included. If it is ever renamed, the helper throws an AssertionError instead of silently skipping the reset. A test should write a preference value in one case and check that a later case sees the default.